In the YouTube play list screen, tapping a row loads that video straight away. If I tap the row of the video that is already playing, it starts over instead of carrying on, and I lose my place. Tapping the video already playing should continue from the point it has reached, and tapping another row should still open that video as before.

Today the row click in YoutubePlayListActivity loads the embed URL for the picked video at once. The existing test reads getLastLoadedUrl right after performClick, so the load happens on the tap itself, and nothing asks the player where it stands first. Tapping the row of the video that is playing therefore reloads it with no position and it restarts. The fix is to ask the page for the current playback time with evaluateJavascript and load only inside the callback. When the picked row is the one playing, the returned seconds become the start parameter. The page already reports a position when the user leaves, where "-1" means it played to its end and "null" means nothing is known. The new callback will probably reuse that parsing rather than add a second one, and I still need to check that.

The load now waits for the callback, so the existing test has to answer it. Answering "null" should still give the plain vid3 autoplay URL. A new case should open the list with vid2 playing, tap row 1, answer "88" and expect the URL to end with autoplay=1 and start=88. A tap on a different row must never take that row's start from the time of the video that is playing.